The code that parses the print command and saves the charset code page to the config file is cluttered. It assigns `start` twice and converts a value that may already be text. It should read plainly and keep writing the code page as text exactly as before.

When the print data is longer than 15 characters and contains DRAVALOR_CMD, the code declares `start` as -1 and then immediately sets it to the index of "=". The -1 is never used, so I can set `start` directly from indexOf. The -1 check after it is unchanged. Later, the writer for configCharset is declared on one line and created on the next, and is oddly named `fWriter2`. It writes `String.valueOf(codepage)`, flushes and closes inside the existing IOException catch. I'll declare and create it in one statement, name it `fWriter`, and pass `codepage` straight to write.

That last step is safe only if `codepage` is a String; I still need to check its declaration. If it were an int, FileWriter.write(int) would write one character with that code instead of the decimal digits, which silently changes the file. A test should write a known code page and confirm the file contains that exact text, and that a LANGUAGE command still parses with the same start index.